BiMap's inverse lookup gets out of step with the forward map. Putting an equal-but-distinct key is treated as a different key. Re-assigning a key leaves its old value still pointing at it in the inverse map. Both put and forcePut should keep the two directions consistent.

Today both put and forcePut compare the existing owner of a value to the new key with !=, so an equal key that is a different object counts as a conflict. Under put that throws "Value already present in map". Under forcePut it removes what is really the same entry. Separately, when a key already maps to some value and gets a new one, only inverseMap.inversePut(value, key) runs, so the old value stays in inverseMap pointing at a key that no longer holds it. The existing comment even admits the old value stays behind.

I'll switch the check to !oldKey.equals(key), matching HashMap semantics. Before inserting, if containsKey(key) I'll drop get(key) from inverseMap in both methods. Tests should cover several cases. Re-putting an equal key object must not throw. After put(k, a) then put(k, b), the inverse lookup of a must return nothing. forcePut should move a value between keys and leave no stale inverse entries. Null keys and values are probably unsupported, though oldKey.equals would not throw on a null key, since oldKey is checked for null first; that is worth checking.